The agent view model refers to libraries through short, unclear names: `f.q.MutableLiveData`, `j.a.Observable`, `k.Lazy`, `k.z.c.Function1`, and null checks written as `Intrinsics.a` and `Intrinsics.d`. It also imports its network helpers from `app.common.net`, but the shared request helpers are now being used from `common.net` across the modules. As a result, the class does not line up with the real AndroidX, RxJava and Kotlin runtime APIs or with the shared helpers. It should build against those real APIs. The fetch behaviour and the shared `requesting` flag must stay exactly as they are.

Right now `AgentViewModel` fetches merchant info and agent detail through `ApiClient.getInstance()`. It wraps each call with `RequestUtilsKt.subscribeDefault` and a `ResponseObserver`, and guards everything with one `requesting` flag. The flag is set before each call and cleared in both `onNext` and `onError`. The logic itself is fine. What does not fit is the set of names it leans on. `MutableLiveData` comes from `f.q`, `Observable` from `j.a`, and `Lazy`, `LazyKt`, `Unit`, `Function1` and `Intrinsics` from `k` and `k.z.*`. Null checks are written as `Intrinsics.a(value, message)` and `Intrinsics.d(param, name)`. None of these names match the libraries the project actually depends on.

The fix is to point each import at its real home. That means `androidx.lifecycle.MutableLiveData` and `io.reactivex.Observable`. It also means `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The two-argument check on a returned expression becomes `checkExpressionValueIsNotNull`, and the check on an incoming parameter becomes `checkParameterIsNotNull`. The two forms are easy to tell apart. `a` is always applied to a value just returned from a call, such as `commonAppInfo`, `agentDetail` or `agentId`. `d` is always applied to a callback or method argument, such as `t`, `e` or `callback`. I keep every message string exactly as it is.

`RequestBodyHelper` and `ResponseObserver` move from `app.common.net` to `common.net`. The other classes in this same sweep, such as `PreviewActivity`, `SettlementCardActivity` and `RewardConfigFragment`, also move them to `common.net`, so this keeps the class consistent with them. I could instead leave the old packages in place as a shim. But that would keep two homes for the same helpers, and the surrounding files are clearly settling on one.

I leave `app.common.rx.RequestUtilsKt`, `app.common.util.PreferenceUtils` and `app.router.ApiClient` alone in this class. Whether they too belong elsewhere still needs a look, but nothing here requires moving them. The calls `merchantInfoLiveData.b(t.getData())` also keep their current form for now. That short method name is unclear, and it probably deserves its own check against the real `MutableLiveData` API. I won't change its meaning in this pass.

On edge cases, this is a pure rename, so control flow must not shift. `fetchMerchantInfo` still clears `requesting` before the success check. The refresh branch of `loadMerchantInfo` still fetches only when the cached value is null and no request is in flight. The step-based agent detail fetch still merges into the cached parts. I have to be careful not to swap the two `Intrinsics` forms. Using the parameter check on an expression would make a null result report the wrong kind of message. The generic signature of the `loadMerchantInfo` callback stays `Function1<? super MutableLiveData<MerchantInfo>, Unit>`, now with real types.

For verification, the main bar is that the module compiles against the real dependencies with no leftover short-package imports. Beyond that, a small test should pin down the `requesting` behaviour. After a failed or unsuccessful merchant fetch, another fetch must be allowed. A refresh call with a cached value must not trigger a request. When `loadMerchantInfo` fetches, the callback must fire only on a successful result. A null `callback` should still fail fast with the "callback" parameter name.